After restoring a backup from Google Drive, the app shows a success message, but the dataset tabs and the dataset picker still list the datasets that were there before the restore. The restored datasets only appear after the app restarts. Restoring should make the restored datasets show up in these places right away.

In the restore flow in BackupAndRestoreDriveActivity, the downloaded database file is put in place. Then MeasurementTypeHelper.updateMethodTypes() runs as a post-processing step, the progress bar is hidden and the success dialog is shown. The tabs and the dataset picker both read from a shared static list, DatasetsFragment.datasetList. Nothing in this flow refreshes that list, so it still holds the datasets loaded from the old database. I will clear it and refill it from new DatabaseHelper(this).getDatasets(), right after the method types are updated and before the success dialog.

I clear and refill the list in place rather than assigning a new list, because other code probably holds a reference to the existing instance, such as an adapter. Swapping in a new list would leave those holders pointing at stale data. I still need to check whether those screens call notifyDataSetChanged when they resume, or whether they need an explicit notification. Because the refresh sits inside the same post-processing block, a failure there counts as post-processing rather than as a download failure. A test should restore a backup whose datasets differ from the current ones, then check that datasetList matches getDatasets() and does not still hold the old entries.